The followed-occupations list in the "my focus" screen can crash the app when the user leaves it before the list request finishes. The fragment's views are unbound when its view is destroyed, but the network call still completes afterwards. Its success and error handlers then touch null views or a missing activity. Leaving the screen mid-load should be harmless: the result should be dropped quietly, and no crash should follow.

Right now the list load posts to the FollowManage getList endpoint through OkGo with NO_CACHE, and the NewsCallback's onSuccess and onError act on the UI straight away. onSuccess casts getActivity() to MyFocusActivity to dismiss mSVProgressHUD and calls swipeLayout.finishRefresh(). onDestroyViewLazy calls unbinder.unbind(), and the existing comment already says this nulls the view fields, so a late response hits nulls. If the fragment is detached, getActivity() is null too.

I want two layers. First, I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyViewLazy before unbinding, so a pending call is normally abandoned. Cancellation may not stop a callback that is already on its way to the main thread, so I also guard both callbacks: they return early when getActivity() is null or swipeLayout is null. swipeLayout is a good marker for "views unbound" because it is one of the bound fields. Guarding alone would work, but it leaves useless requests running. Cancelling alone is racy. The offline toast in onError is also skipped once the fragment is gone, which is acceptable. A test should start a load, destroy the fragment's view before the response arrives, and then deliver both a success and an error. It should assert that nothing throws and that the UI is not touched.